Some of our Compose screens build sizing modifiers and remembered state by calling the layout and runtime libraries' size and snapshot-state helpers directly. Everywhere else they go through our shared Compose helper, which they already use for padding, height and background. The mixed style makes these screens harder to read, and it spreads the direct library dependency across many files. Affected areas include the nutrition "What's inside" panel, the EBT balance screen, the filter bar and the shipment banner. Every such call should go through the shared helper, and nothing users see should change.

In this file each composable already routes padding, height and background through ComposeJvm. The width-filling and wrapping modifiers are the exception: they still call SizeKt.fillMaxWidth$default and SizeKt.wrapContentWidth$default directly. The same split appears in the header and rows block, the probiotic message box, the warning block, the serving-size row, the nutrition row, and the per-item row modifier in the rows list. The expandable row also creates its remembered Boolean flag with SnapshotStateKt.mutableStateOf$default, not through the helper. So one expression can mix two styles, for example a padding$default wrapped around a SizeKt.fillMaxWidth$default.

The problem is inconsistency, not a runtime defect. Two entry points for the same family of operations mean every reader has to check whether they really do the same thing. Any future change to how we build modifiers or state would also have to be made in two places. I want one place where these calls go through, and I am probably aiming for as few direct imports of the layout and runtime helper classes as I can get in these screens.

I am keeping each call's arguments exactly as they are and only changing the receiver. fillMaxWidth$default keeps its 0.0f fraction with the default mask 1, so it still fills the full width. wrapContentWidth$default keeps null, false and mask 3, so alignment and unbounded both stay at their defaults. mutableStateOf$default keeps Boolean.FALSE as the initial value with policy null and mask 2, so the default policy still applies. I considered wrapping these in new local helpers inside this file. I rejected that because it would add a third style. ComposeJvm is already the helper the surrounding code trusts, so extending its use is the smallest coherent step.

Some edge cases need care. In the padded message box the sizing call is nested inside padding$default and background, and in the warning block it is nested inside padding$default. The order of modifier application must stay the same, because order decides whether the 32dp top padding falls inside or outside the background. Swapping only the inner receiver leaves that order alone. The remembered state sits inside a startReplaceableGroup/rememberedValue check against getEmpty(), and that bookkeeping stays untouched, so the row's expanded flag still survives recomposition. The comments about the 6dp spacer and the header not drawing a second title describe behaviour that does not depend on which helper is called, so they stay accurate.

The same replacement is needed across other screens. The EBT balance screen has fill and wrap calls, including the delete link's test-tagged modifier. The filter and sort bar has fill calls plus the size state built with mutableStateOf$default. The next-shipment banner has fillMaxSize$default and its banner-view state. ComposeJvm has to expose all of these with the same signatures: fillMaxWidth$default, fillMaxSize$default, wrapContentWidth$default and mutableStateOf$default. I still need to confirm that each of them delegates to the library call it replaces and does not add defaults of its own. Further call sites probably exist elsewhere in the project and should be swept in the same pass.

Tests should show that nothing visible moves. For the nutrition panel, a UI test should check the following. The header and rows take full width. The nutritional-information title appears only once. The probiotic message box draws its background 32dp below the previous content. The warning block wraps its content width. An expandable row starts collapsed and keeps its toggled state after recomposition. On the EBT screen, the node tagged ebt_delete_button should still wrap its width and sit at the end of the row. Screenshot comparisons from before and after the change would catch any subtle modifier-order regression.